The error-log header icon, like several other icons in the app (settings, password visibility toggle, dropdown arrow, close), is built as a w0.f_2 holding only a name string such as "Outlined.Commit". It should show the matching Material icon, so the header icon draws the actual commit glyph.

Right now the header icon in g is made by passing the string "Outlined.Commit" to the w0.f_2 constructor and handing that to T.X1_2.b. The content description (null), modifier, tint q0.q_2.g and flags all look right. The problem is probably the vector itself: an instance built from a bare name string likely carries no path data. The Material icons library already offers real vectors through accessors such as CommitKt.getCommit on Icons.Outlined.INSTANCE, and the same accessor style works for Settings, Visibility, VisibilityOff, ArrowDropDown and Close.

So I am swapping the constructor call for the library accessor and leaving every other argument unchanged. I do not want to fix up w0.f_2 to look icons up by name, because that would copy what the library already provides. The other places that build icons from a name string need the same swap, including the visibility toggle, where both branches of the conditional must change. A test should check that the header icon, tagged with HeaderIconTag(entry.id), displays the commit vector.